The generated Thrift adapters read lists into a local named `first`, which says nothing about what it holds. Readers of the list-reading code have to work out that it is list metadata. Rename these locals to descriptive names throughout the adapters, with no change in behaviour.

In the EventPool2 adapter's read method, field 1 calls protocol.readListBegin() and stores the result in a local called `first`. That local's size presizes an ArrayList and bounds the loop that reads each EventItem2 through EventItem2.ADAPTER.read. The name `first` is unclear, because the value is the list's metadata and not a first element. The same pattern appears in other adapters, such as EventPoolRequest2, FoodRestaurantsReply, EventTag2 and EventPoolReply2.

I'm renaming it to `listMetadata` here and in the sibling readers so that every list-reading block matches. Only the identifier changes. The presize, the loop bound and the readListEnd call stay as they are, so decoding behaves the same. The same local name appears in more than one case branch, but each declaration sits inside its own if block, so there is no clash. A round-trip test that writes an EventPool2 with several items and reads it back should still pass, with the same items in the same order.